The older shell's checkout test opens the paid page after a successful payment. It only checks that the page's back button binds by the number its binder names. It never checks that the page shows the coupon the paid order sent. That display goes untested, so it could break without notice. The test should cover it.

Right now the checkout test drives a successful payment and reads the started intent, expecting order code A100 and a finishing screen. It then sets up PaySuccessActivity from that intent and asserts that titleClickBack carries R.id.title_click_back. Nothing in the test gives the backend a coupon tied to the order. The page is also never made visible, so its text can't be read. That leaves the coupon part of the paid page unexercised.

I'll seed the backend's talrivelCouponCards state with a single card for user 1. The card's sentByOrder is A100, its price is 20, and its achievePrice is 100. I seed it before the activity is built, so the page's request finds it. I'll add visible() so the views lay out. Then waitShows can wait for the rendered threshold text "满100元可用", with the import added. The seeding has to match the order code the intent already carries. The coupon likely loads asynchronously, so I should wait for it rather than assert right away. The back-button assertion stays as it is.